The magnetic init screen compares response codes against a bare -1002 in three places: the gateway/smart-cat error path, queryBoxGateways, and openBoxList. The code means "not bound", but nothing in the code names it. That makes the checks easy to get wrong and hard to keep consistent. The value should be named, and behavior must stay exactly the same.

MagneticInitActivity checks for -1002 in three places. The first is the error branch, where ErrorModel.getBusCode() returning -1002 either falls back to bindSmartCat() when useOldSmartCat is set or leads to the bind page. The second is queryBoxGateways, which skips to bindSmartCat() when BoxListResponse.getStatusCode() is -1002. The third is openBoxList, which opens BindGatewayActivity on the same code. The comments explain that -1002 means "not bound / no devices", but the literal itself says nothing, and a typo in one copy would silently break one branch.

I'll use a named constant, STATUS_CODE_NOT_BIND, on MagneticResponseHelper, since that is probably where response-code handling for this module lives. That keeps the meaning beside the other response logic rather than making it a private field of this activity. I still need to confirm the constant exists there with the value -1002, or add it, and that the type matches both getBusCode() and getStatusCode(). Behavior shouldn't change. A test should confirm that a -1002 code still routes to bindSmartCat() or BindGatewayActivity in each path, and that other codes do not.